The chat sync repository implementation no longer builds. It leans on dozens of small log-message classes scattered across activity, fragment and coroutine packages, and some of them it does not even import. It still imports the event channel and lazy factory from their old package. It also lacks repository members that callers now expect: a paged feed of marketplace post details, an event summary lookup and the marketplace post category list. I want it compiling and complete, with debug logs that say which call produced them, so the chat and marketplace screens work again.

Right now many API calls and database steps in ChatRepositoryImpl log by handing mainThreadPoster an object such as LoadStateMessageSupplier(response, 1), EventLogSupplier(response, 1) or ResponseAndExpiryLog(ref, 1). These classes live in unrelated packages, for example view.activity, view.fragment.community.events, auth.coroutines and app.functions. Each takes the value plus an integer, and it is unclear what that integer selects. Some call sites, such as ResponseLogSupplier and the bare LogMessageSupplier, refer to names the file never imports, so they probably do not resolve. Others are coupled to view-layer packages that have no business being imported into a data repository. The EventChannel and LazyFactory imports also point at app.events, and I need to switch those to rx.

The logging itself is not what the code is missing, a feature is. mainThreadPoster.post already takes something invokable; the neighbouring ChatSubjectListener and chatSnapshotHandler files are moving to plain lambdas like log { "latest = $latest" }. So the natural fix is a trailing lambda at each call site, e.g. post { "searchEvents: response = $response" }. The message stays lazily built, every line names the method it came from, and a whole block of imports disappears. I considered keeping one shared supplier class with a kind argument, but that keeps the opaque integer and gives no readable context, so I'm dropping it. The two multi-line post(...) calls in observeChatSubjects and observeChatMessages just get a lambda argument in place of the object.

getChatReference calls TextFormat.spaceToUnderscore, which I'm replacing with the extension form inside with(TextFormat) { subjectId.replaceWithUnderscore() }. The same applies to postFrom. The path rules have to stay exactly as they are. With a null subjectId the path is "marketplace-chat". Otherwise the subject segment is appended. postFrom is appended only when subjectId is non-null.

For the missing interface members, getMarketplaceListings(active) mirrors observeUnreadCount. It uses the same PagingConfig (pageSize 10, initialLoadSize 10, maxSize 50) and the same LoginDataSupplier factory, cast to () -> PagingSource<Long, PostDetails>. observeUnreadCount gets the matching cast to PagingSource<Long, ChatSubject.Content>, which is why PagingSource is now imported. That cast is unchecked. If LoginDataSupplier actually yields items of a different type for one of these uses, the failure shows up at runtime inside paging, not at compile time. I need to look at what LoginDataSupplier produces for each flag before trusting it. fetchEventSummary delegates to communityApiService.fetchProfileDetail(id), the same endpoint fetchProfileDetail uses. I should confirm that is the intended endpoint. fetchMarketplacePostCategoryList is a straight pass-through. Neither new suspend member logs.

Elsewhere, every file that defined the now-unused supplier classes can probably go once nothing else references them. That needs a project-wide search. Callers of the old app.events types need the same package move. The interface these overrides satisfy must declare all three new members with matching return types.

Tests should pin down getChatReference path building for null subjectId, subjectId alone, and subjectId plus postFrom with spaces. They should check that both pagers emit with the shared config and that the unread and active flags reach LoginDataSupplier. They should verify that fetchEventSummary and fetchMarketplacePostCategoryList call through to the service and return its response unchanged. A fake poster that invokes the posted lambda can assert each log line carries the method name and value, such as "fetchPromoCount: content = …".